The test helpers have split along feature lines, not by purpose. The CP room tests reach into their own helper for generic things such as creating a user, finding a stored row, clicking a view, reading the next started activity or the current popup. The find-tab tests use a second helper that repeats much of the same ground, and the drift tests borrow the CP helper just to click and read popups. I want each generic operation to live in one shared, clearly named place, backend-facing or view-facing, so tests in any area use the same helpers and no feature helper carries code that belongs to everyone.

Right now CpRoomsTest gets nearly everything through Cp. It calls Cp.user for a second user, Cp.find and Cp.where to read the stub store, and Cp.server() to lock that store. It calls Cp.click to press a view by id, Cp.next for the intent an activity just started, and Cp.popup for the showing popup. Only a few calls really concern CP rooms: Cp.room, Cp.toast, Cp.popupText, Cp.confirm and Cp.nextId. FindTabTest does the same through Home, with Home.settle, Home.server, Home.next and Home.user. So there are probably two copies of the same helpers. DriftTest has nothing to do with CP rooms but still calls Cp.click and Cp.popup, because that is where those helpers happen to sit.

This is placement, not behaviour. Whoever writes a new test has to guess which feature helper holds a general operation, and the copies can drift apart. StubBackend already owns signIn and await, so it is the natural home for the backend side: making a user id, finding and filtering rows in a table, reaching the server to lock its store, and settling answers still in flight. The view side (clicking a view by id, taking the next started activity, getting the current popup) does not touch the backend at all. I will give it its own small class beside StubBackend in com.zenbeno.lvka, so StubBackend does not also become a bag of Robolectric view tricks.

I could instead keep Cp and Home and have them delegate to the shared code. That keeps call sites unchanged, but it leaves two names for one thing, and people will keep reaching for the feature helper. I would rather rewrite the call sites now, while there are few of them. The truly CP-specific helpers (room, toast, popupText, confirm, nextId, add) stay in Cp, and Home keeps newCity. I am leaving Cp.toast and Cp.popupText where they are for now, even though they read generic UI state. Moving them would widen this step, and they can follow later if other areas need them.

There are edge cases to watch. randomMatchWithNoOpenRoomSaysSo changes rows in place while holding the store's monitor. The lock has to be on the same store object the server answers from, so the shared server accessor must return the live instance and not a copy. For the same reason the row-filtering helper has to hand back the stored JSONObjects themselves, because the loop changes isSfpp on them directly. The user helper has to give the same kind of id signIn gives, because the tests compare the result against aUserid and bUserid in stored rooms. The popup helper must allow for no popup at all, and one test already guards with a null check before calling isShowing.

Other things have to change too. Each test class that uses the view helpers needs the new import. CpRoomsTest, DriftTest, CpMainTest and FindTabTest all need their call sites rewritten. I expect further test files use these helpers as well and should be searched. Once nothing calls them any more, the old copies in Cp and Home should go, so they cannot quietly come back into use. In CpMainTest I will also stop casting to CpProgressView to read its progress and instead check the width it draws, so that test depends only on what is rendered.

No app code changes, so the existing tests are the check. Every assertion must still mean what it meant before: the started activity's class and roomid extra, the stored bUserid after leaving or joining, isSfpp after a random match, and the popup and toast texts. If these pass unchanged after the move, the shared helpers behave the same as the feature copies did.